PlayRenderer is hard to read and maintain. The constructor declares two offset arrays that nothing ever uses. renderBanner works through pointless local copies of the Graphics argument and of this. onPointerPressed takes parameters named i and i2 and walks each object pool with hand-rolled while loops over counters such as i3 through i6, with reassignments in between. I would like this class cleaned up so it reads like ordinary Java. The game must behave exactly as it does now: the banner drawing, the back-button zone, the ad-opening modes and the score thresholds for tap handling all stay the same.

In the constructor, narrowOffsets and wideOffsets are built and then dropped without ever being read, so removing them cannot change anything. renderBanner copies graphics into graphics2 and this into playRenderer, then uses those copies for every setColor, fillRect and drawImage call and for the screenMode checks. Both are plain aliases, so using graphics and this directly is equivalent. The outline rectangles for screenMode 1 and 3, their offsets and the anchor value 17 passed to drawImage all stay as they are.

onPointerPressed is where the noise hurts most. Its parameters i and i2 are really the pointer x and y, and I will rename them to x and y. The first branch also creates playRenderer as an alias of this, then assigns this to it again, only to reach game.playState.weapons.useLight() and checkThunderHits(). I will call these through this directly. The check on screenMode 1 or 3 that calls midlet.openAdvertisement() and returns early stays first in that branch.

In the else branch, each while loop starts a counter at 0, loops while it is below an ObjectCounts field and increments at the end of the body. That is exactly a for loop with the same bound, so I can rewrite each one that way. The shared counter i6, reset before each of the three guarded loops, becomes a separate loop variable in each for statement. The order of dispatch stays fixed: flyers, pickups and hazards first, then targets when score is above 450, buttons above 300, floaters above 600, and finally weapons.pressAt. The comparisons are strict, so those values must not become >=. I will also remove the redundant double parentheses around the counts.

I considered a larger refactor, such as merging the two near-identical banner branches (customImage versus adImage) into one helper that takes the image. It would reduce duplication, but the goal here is a readability pass with no behaviour risk, so I am keeping the structure and only removing aliases and renaming.

There are a few edge cases. The back-zone test keeps its strict inequalities against backButtonImage width and screenHeight. The else-if still needs y >= adImage.getHeight() and GameState.ready. The loops still index pools of six slots with the ObjectCounts values, and the comments in PlayScreen say those counts must stay at six or below. Nothing in this cleanup changes that assumption.

Other files in this pass get the same treatment: the aliasing in the ObjectCounts banner code, the parameter names in Flyer and the loop variables in PlayScreen. No callers need to change, because only parameter names change and the method signatures stay the same. For tests, I would pin tap dispatch: a press inside the back zone in modes 1 and 3 opens the advertisement and goes no further, and in other modes it uses the light weapon. A press below the ad strip reaches targets, buttons and floaters only when the score is strictly above 450, 300 and 600. Each pool sees exactly count calls with the same x and y.